The shortcut fragment helpers, starting with the history add flow, cast the fragment's view model to ShortCutViewModel every time they use it, and some do it twice. The view model's type should be known statically, so a wrong type is caught when compiling rather than at runtime.

Today HistoryAddContinuation reads viewModel.value, casts it to ShortCutViewModel, and calls addShortCut on the IO dispatcher. In the Result.Success branch it reads and casts the view model again into a shadowing local, then bumps pageTrigger. The casts are needed only because the fragment's viewModel property probably does not expose ShortCutViewModel as its type. Once that property is typed (I still need to confirm this on HistoryShortCutFragment and the other shortcut fragments), the cast is redundant, and so is the ShortCutViewModel import. A redundant cast only hides mistakes until they fail at runtime.

I will use viewModel.value directly and keep one local. The success branch will reuse that local instead of fetching it again. A lazy-backed value should hand back the same instance, so behaviour should not change, but that is worth confirming. The same cleanup applies to the history, item-link and favorites collectors and to the link and favorites add continuations, which cast the same way. The cast of item to HistoryEntry is a separate matter and stays as it is. A test should check that addShortCut receives the entry's item and that a success increments pageTrigger by exactly one, not searchTrigger.